When the current user likes an article on another phone while the topic list is open, the row for that article must still show the article's own stored like total, not a recounted or locally bumped number. Nothing guards this today, so a regression could go unnoticed.

I am only adding a test to TopicJobsTest. Production code stays as it is. The topic screen fills each row's tvLike from the article, and probably also checks whether the current user has liked it. The risk is that binding a row which finds a like by this user adds one to the stored total, or shows a count of like records. That would give 6 or 1 instead of the article's 5. The like made on the other phone is already part of the article's total, so the stored likeCount is the figure to show.

The test builds a topic with two articles and sets likeCount to 5 on the older one. It opens Topic, then saves an MLArticleLike for the current user against that article while the list is already showing. It takes row 1, which assumes the newer article sorts first; that needs confirming against the list's ordering. It calls idle() after fetching the row so any background lookup finishes, then asserts the text is exactly "5".